Several public accessors across the sharing and video/news utilities have malformed names. IShare and its implementations expose getuserData, which has a lowercase "u". NewsDetailUtil exposes getmCurrentVideoUrl and getmCurrentVideoId, which leak the field prefix into the name. VodUtil misspells "data" as "Date" in saveSupportDate and getSupportDate. Callers have to type these odd names, and they are hard to find. The methods should use ordinary camel-case, correctly spelled names with unchanged behavior. Local variables in ShareSinaWeibo that wrongly carry the member "m" prefix should also be tidied.

Today IShare declares the abstract getuserData, and ShareSinaWeibo, QQ and WeiXin override it. The Sina version returns the "data" string from pres, or an empty string. The QQ and WeiXin versions just return an empty string. Renaming it to getUserData means changing the abstract declaration and every override together, or the subclasses stop compiling. I rename them outright and do not add a correctly spelled alias next to the old one: two names for the same thing just carry the confusion forward. Because the method is public, every caller elsewhere in the project has to be updated too, and those still need a look. The same applies to NewsDetailUtil's getters and VodUtil's static saveSupportDate and getSupportDate, which become getCurrentVideoUrl, getCurrentVideoId, saveSupportData and getSupportData.

In ShareSinaWeibo, isSessionValid and auth also declare locals named mAccessToken and mSinaAuth. The "m" prefix suggests fields where there are none. I rename them to accessToken and sinaAuth within those methods, leaving the field mActivity untouched. None of this alters logic: the token and expiry reads with their "" and "0" defaults, the authorize call and the stored data key all stay the same. The main check is that the build compiles with no lingering references to the old names. A test could assert that getUserData on ShareSinaWeibo returns the saved "data" value, and that saveSupportData followed by getSupportData round-trips a record.